The delivery meal-time tap in ItemClickHandler posts a runnable named j_2, which lives in the androidx.activity package. That name tells a reader nothing about its job, which is expanding the address panel, and the package doesn't fit. Give it a descriptive name and put it somewhere sensible, with no change in behaviour.

When a delivery meal time is tapped, ItemClickHandler sets the sliding title to the translated "select delivery address" text. It calls activity.presenter.loadAddresses(), then posts new j_2(activity, 22) on a fresh Handler with a 300 ms delay. The runnable's own doc says it slides the meal-plan step's address panel up. Its name and its home in androidx.activity hide this. The inline comment even has to explain "j_2 is posted 300 ms later", because the name says nothing.

I'll move the class into ui.clicks as ExpandPanelRunnable. Its fields and constructor stay the same, so (activity, 22) keeps working. Here I drop the androidx.activity import and update the comment to say the panel expands after 300 ms. Other callers of j_2 probably exist and still need a look. A test should check that a delivery tap still loads addresses and expands the panel after the delay.